The EPG cache keeps one file per channel in a folder named after the channel, so it holds only one programme guide per channel and cannot tell one day from another. Once a channel's guide is cached, asking for another day gets the same stale data back, and the network request goes out by channel name instead of the day we want. The cache, the pending-request queue and the update event should all be keyed by channel id and date, so each day's guide for a channel is fetched, stored and reported on its own.

Today `EpgCacheManager` stores guides under files/epgvod/<channelName>/<channelId>. `hasCache`, `loadEpg` and `saveEpg` all build that path from the name, and `requestEpg` queues a pending key of "id-name". `EpgDataPresenter` carries the channel name and passes it as the first argument to `EpgListRequest`. So the only thing that tells two cache entries apart is the channel. The id already identifies the channel, and the name adds nothing beyond it. The day the guide covers is not recorded anywhere.

That is the cause. Guides are per day, but the folder is per channel, so a second day for the same channel overwrites the first or, worse, `hasCache` reports a hit and `loadEpg` returns the wrong day. The fix is to put the date where the name is now: the folder becomes files/epgvod/<date>/<id>, the pending key becomes "id-date", and the date is what goes to the presenter and the request. I could instead keep the name and add the date as a third part of the key and a second level of folder. But the name is redundant next to the id, and a three-part key would make the split in `saveEpg` harder to get right. Swapping name for date keeps every method at the same number of parameters with the same shape.

The key split is the edge case to watch. `saveEpg` recovers the next request by splitting the top of `pendingKeys` with a limit of 2. That splits only at the first dash, so "12-2026-12-15" still yields 12 and "2026-12-15". The same limit already protected names like "CCTV-1", so the parsing carries over unchanged. I'll rename `key1` to `nextKey` and update the comment so the example reflects dates. The key must still be built identically in `requestEpg` and `saveEpg`, or `pendingKeys.remove` never clears the entry and the queue stalls. The LIFO behaviour of the `Stack` and the rule that a null result still posts the event both stay as they are.

Other code has to follow. `EpgDataPresenter` needs its field and constructor changed from channel name to date, and its `onSuccess`/`onError` callbacks must hand the date back to `saveEpg`. `EpgListRequest` now gets the date as its first argument. I still need to check that the request really builds its query from a date in that position and not from a name. `EpgVodUpdateEvent` will carry the date in the slot where the name was. Subscribers that compare that field against a channel name probably need updating, and so does every caller of `requestEpg`, `hasCache` and `loadEpg`.

There are smaller points too. Folders created under the old scheme stay on disk, named after channels. Nothing reads them any more, so they are harmless but may be worth cleaning up. `saveEpg` uses `mkdir`, which only works if `epgDir` already exists, as before. The date string is now a folder name, so callers should pass one consistent, path-safe format.

A test should pin down several things. `saveEpg` followed by `hasCache` and `loadEpg` with the same id and date finds the file. The same id with two dates gives two separate entries. A request for a date containing dashes is removed from the pending set when its result arrives, and the next queued request is rebuilt with the right id and the whole date.